The delivery gold click handler can't reach the adapter's count callback or its edit-reset logic, because both are private to DeliveryGoldAdapter. It currently goes through an unclear synthetic accessor and a raw field. It should call them directly, so the click flow compiles cleanly and stays readable.

DeliveryGoldAdapter keeps onUpdateCount as a private constructor property and updateEditingState as a private function. updateEditingState resets every item that is not equal to the selected one. Counts reset there are not reported through onUpdateCount. DeliveryGoldClickListener is a separate Java class, and when an item is tapped while editing is enabled and it isn't already editing, it needs both members. Today it reaches them through DeliveryGoldAdapter._access$updateEditingState and the field adapter.onUpdateCount, and neither is a proper way to call into a Kotlin class from Java.

The smallest fix is to drop private on both members. Java then sees updateEditingState as a plain method and onUpdateCount through its getter, getOnUpdateCount(). Another route would be to move the click handling into the adapter as a lambda, but I'd rather keep the listener class, since the nearby installment and service holders are going the same way. The listener then needs updating to call adapter.updateEditingState(item) and adapter.getOnUpdateCount().invoke(item). A test should pin down that tapping a non-editing item resets the others, sets the tapped item's selected count to 1, and fires onUpdateCount exactly once, for that item only.